Across the app, the @AfterViews hook in activities and fragments is named initProgressDialog, even though it sets up adapters, APIs, video and web views, and never a progress dialog. The name misleads readers and maintainers. The hook should get a neutral, accurate name everywhere.

In MyWindowDetailActivity_, onViewChanged binds every view field and then calls initProgressDialog last, so initialization only runs once fields are bound. Each setContentView overload notifies listeners, so the hook runs again on every content change. The comments in onCreate and above setContentView also name initProgressDialog. The same misleading name appears on the annotated methods in classes such as LuckyBoxActivity, GoodDetailActivity and ADiscoverFragment, where the body does general setup. I'm renaming it to afterViews rather than giving each class a more specific name. The method is purely the @AfterViews entry point, and one shared name keeps the generated subclasses uniform.

Because the generated subclasses call the method by name, each call site has to change together with its base class. Otherwise compilation breaks. The comments in this class need updating too. Ordering and re-run behaviour stay the same. A build that compiles every activity and fragment is the main check. A test could also assert that after setContentView the bound views are non-null when afterViews runs.